The home feed misbehaves in several related ways. After a pull-to-refresh or leaving bookmarks, ads no longer match the first load. Pull-to-refresh stays off after a swipe. A push notification triggers repeated bell-count requests once the feed has been rebuilt or left. Offline, the bookmark icon reflects the last story rather than the visible one, and returning from offline bookmarks duplicates stories. The ad-free story list drifts from the feed after some reloads, and saved page-swipe usage is never read back. The feed should behave the same on every reload.

Several small state leaks in the home fragment add up to a feed that degrades the longer it is used. The clearest one is the usage check in the pager setup and in the timer's onFinish: it tests `!session.usage.toString().contains("")`. Every string contains the empty string, so the condition is always false and the stored PageSwipeCustomModel list is never parsed. The stored usage probably serialises as a quoted JSON array, so I gate on it starting with `"[`. That admits real data and skips empty or "null" values. The NewsDetailTimer has the same always-false pattern and needs the same treatment so both readers agree.

Ads drift because two reset paths differ. The back button from bookmarks clears interstitialAd and the lists but leaves indexAd where it was. The swipe-refresh listener resets start and clears newsList but touches neither indexAd nor interstitialAd. Both should reset indexAd to 0, and refresh should also clear interstitialAd, so the start-0 response inserts ads at the same positions as the first load. On the related load path that fills newsList from news_list, newsListWithoutAd is not filled. That list then lags behind what the pager shows, so I add the same data there.

The touch listener on the ViewPager2 turns SwipeRefreshLayout off on ACTION_UP and ACTION_CANCEL, which contradicts its own comment. Nothing turns it back on unless the scroll-state callback runs, so a tap without a page settle can leave refresh disabled. Release should enable it, and I reword the comment to say so.

The bell-count problem comes from registration. setUI registers mMessageNotificationComes with LocalBroadcastManager each time it runs and never unregisters it, including in onDestroy. Each rebuild adds another registration, so one "notification_comes" broadcast fires several requests. A guard flag is one option, but unregistering just before registering is idempotent and simpler. Pairing that with an unregister in onDestroy covers leaving the feed. getOfflineNews has the same shape with LiveData: each call observes a fresh getJsonData result on `this`, and old observers live on. I keep the LiveData in a field and remove its observers before observing the new one.

Inside the offline observer, the bookmark loop sets ivBookmark.isSelected for every item, so the icon ends up showing the last story's state. It should reflect only the item at the pager's currentItem. I compare by identity using getOrNull so an out-of-range index just leaves it unselected. The same loop sits in the back handler of the offline bookmark screen, and that handler also calls addAll onto newsListWithoutAd without clearing it. Going to bookmarks and back therefore doubles the stories, so it clears first.

The tests should pin each behaviour. The list of ad ids after a pull-to-refresh should equal the one from the first load. A long bookmark list, now 20 bookmarks, should return to the top of the feed. After the personalise-link reload, newsListWithoutAd should match the shown stories. Going to bookmarks and back should give an adapter count of 10. A push after reconnecting or leaving the feed should ask for the bell count exactly once.